The singleton stores (audio effect, beauty, device, live list) are reached through different accessor spellings depending on the caller: some code uses a `shared` property, some calls `getInstance()`, and some calls `get()`. Code that resolves stores per room, including the coroutine that prepares stores under the empty room key, repeats this lookup, so each copy drifts. The beauty and barrage implementation classes are also being renamed, and every place that names them must follow. The goal is one consistent way to reach each singleton, with the same instance returned everywhere, and per-room barrage stores still created and cached as before.

In `StoreInitCoroutine` there are two inlined copies of the store-resolution logic: one keyed on `LiveListStore` and one on `DeviceStore`. Each compares the requested type name with the four process-wide singleton interfaces and returns `AudioEffectStoreImpl.shared`, `BaseBeautyStoreImpl.shared`, `DeviceStoreImpl.shared` or `LiveListStoreImpl.shared`. Anything else falls through to `storeFactory.stores.getOrPut("")`, which builds a per-room implementation such as `BarrageStoreImpl("")` and caches it under the type name. The same pattern appears in `StoreManager.getOrCreate`, where the singletons are reached through `getInstance()`, in `createLive` and `joinLive` through `get()`, and in `LiveCoreViewObserver` through `shared`. `StoreManager` itself is already reached through `instance`.

The problem is that one concept has three spellings, and the store implementations are being consolidated behind a single `instance` accessor. The beauty implementation is also being renamed to `BeautyStoreImpl` and the barrage implementation to `LiveBarrageStore`. Every inlined copy has to switch together, or the build breaks. This holds even for branches that can never run. Here the `when` subject is a constant class name, so only the matching arm is live, but the other arms still have to compile. That means casts like `AudioEffectStoreImpl.instance as LiveListStore` and the constructor call for `LiveBarrageStore("")` must reference names that really exist. I could keep `shared`, `getInstance()` and `get()` as thin aliases, but that would preserve the inconsistency this work is meant to remove. I could also route everything through `getOrCreate`, but it is `private inline` in its own file, so this coroutine cannot call it. For that reason I'm keeping the inlined structure and only updating the names it references.

Behaviour should not change. Singleton types still ignore the room key and never enter the map. Per-room types are still created lazily under `""` here, and a repeat lookup still returns the cached object. An unlisted type still throws. The `BaseBeautyStore` interface keeps its name; only the implementation it maps to changes. I still need to check that the renamed classes keep the same constructor signature taking a room key, and that `instance` is exposed on each singleton companion in a form that Kotlin call sites can read as a property. The other copies of this lookup also need the same switch, and there are probably more of them than the ones I know about.

A test should check identity. The `DeviceStore` resolved here must be the same object as the one `StoreManager` hands out, and likewise for the live list store. Resolving a barrage store twice under the same key should return one `LiveBarrageStore`, and a different key should produce a separate one.